The firmware-update permission helper reaches the permissions library through short names that say nothing about what they do. The same `c.a` is used for three different checks: whether permissions are already held, whether to show a rationale, and whether the grant results all succeeded. The rationale callback's methods are just `a()` and `b()`. This makes the storage-permission flow hard to read and easy to get wrong. The code should call the library's public, descriptive API (`PermissionUtils`, `PermissionRequest`), and the permission behaviour should stay exactly as it is today.

Today `requestStoragePermission` calls `c.a` with the activity and `storagePermissions`. If that passes, it calls `onStoragePermissionGranted`. Otherwise it calls `c.a` with the fragment to decide whether to hand a `StoragePermissionCallback` to `fragment.requestPermission` or to request directly with code 8. `handleStoragePermissionResult` acts only on code 8, and there `c.a(grantResults)` chooses between granted and `showStoragePermissionDenied`. The callback implements `b_2` and holds the fragment through a `WeakReference`, so `a()` and `b()` do nothing if the fragment is gone. The only problem is readability: three overloads share one opaque name, and nothing in the code says which check is which.

I want to map each call to the matching `PermissionUtils` method: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback should implement `PermissionRequest` with `proceed()` and `cancel()`. I am not adding a local wrapper or aliases. The fragments already pass this interface around; `LostWarningFragment.requestPermission` takes a `PermissionRequest`, for example. Keeping one vocabulary is simpler than adding another layer. This is not local to this helper, because the interface type is shared. `LostWarningHelper` and `ScanDevicePermissionHelper` need the same treatment, and the latter's pending callback becomes a `GrantableRequest` whose `c()` turns into `grant()`. `UpdateFirmwareFragment.requestPermission` and the base fragment's dialog code probably need their signatures updated as well, which still needs a look.

The behaviour must stay the same. Request code 8 stays paired with the result handler, other codes are still ignored, and the null-fragment guard stays. Tests should cover four things. Already-granted permissions go straight to `onStoragePermissionGranted`. The rationale case passes a callback rather than requesting. A code-8 result that is granted or denied reaches the right fragment method. `proceed()` and `cancel()` do nothing after the fragment has been collected.